The cart tests never cover what happens when a cart query API is configured through the cart SDK's shared preferences and the backend says that API doesn't exist. We need a test that sets an overriding query API name and version in preferences and confirms the cart reads them, shows the backend's error message, and falls back to the empty-cart screen rather than stale items.

Today TMCartActivityTest sets the activity up against the fake Backend with the default bag-list API. Nothing checks the path where the "cart_sdk_preference" file holds a "querybag_api" and "querybag_version" override. ApiConstants.BAG_LIST_API_NAME appears to be a mutable static that the activity probably refreshes from those preferences on start. If that override is ignored, or a failing call leaves items on screen, users see a wrong cart and no explanation. I'll write the preferences with commit() so they are on disk before setUp() runs again and relaunches the activity. I'll point them at a name like "mtop.trade.cart.gone", which the fake backend probably doesn't register, and check the response. That should need no production change, though I still need to confirm the fake backend reports "API不存在" for unknown names.

The test should pin down four things. The static now equals the overridden name. The latest toast text is "API不存在". The "Cotton bath towel" row is absent. The screen contains the tm_mcart_str_empty_cart string. Because BAG_LIST_API_NAME is static, a changed value would leak into later tests. So I save it first and restore it in a finally block, even when an assertion fails. This test needs the Context and ApiConstants imports.